The database helper's party-status checks have names that do not say what they test, so the sales item screen's call site, which fills the intra-state and regular-registration flags, is hard to read and check. The helpers should carry names that describe their checks, and callers should use them, without changing which values are passed to the item screen.

In onItemClick the activity starts AddSalesCombinedItemActivity and sets the INTRASTATE and REGULARSTATUS extras from dbUtils.isLedgerIntraState(LID, LName, "No") and dbUtils.isLedgerRegular(LID, LName). Elsewhere in the project, helpers such as L3, e3, T, getServerId and getUserId are being given descriptive names (hasXQtyEntry, getTcsRate, getCompanyId, getCustomerUrl, getAppUser). These two party checks are also getting renamed, to isPartyStateValid and hasPartyGstin, which say what they test: the party's state and whether it has a GSTIN. This is a rename only. The arguments stay the same, including the "No" flag, and so do the extra keys.

I keep the call-site edit as small as possible and do not restructure the intent. The other sales, return and update activities probably call the old names too, and they all need to switch at the same time, or the build breaks. A test should check that the item screen still gets the same INTRASTATE and REGULARSTATUS values for a party with a GSTIN, a party without one, and a party with LID 0 looked up by name.